The recycler model's favourite flag is called `rVAAWithHeat`, but it means "has heart", which matches the "hasheart" database column. The misspelling makes the code confusing to read and search. Rename the flag so it correctly says "heart" everywhere it is used. The favourite-toggle behaviour and how the icons display must not change.

The public int field on the adapter's model class is misspelled as `rVAAWithHeat`. In this fragment, the toggle handler reads it to decide whether to write 1 or 0 to "hasheart". It then flips the model value to match. The loader fills the field from column 1 of the cursor. The adapter reads it to pick between `ic_rocket_gray` and `ic_rocket_white`, and the chosen-mods fragment fills it the same way this loader does. I'm renaming the field to `rVAAWithHeart`. I'm keeping the field itself rather than adding a getter or a boolean type, because this is a naming fix and changing the type would alter how the 0/1 values are handled.

Since it's a public field, the rename has to happen everywhere at once or the build breaks. That means the declaration, this fragment's toggle and load code, `ChosenModFragment`, and the adapter, where I'll also rename the local `idWithHeat`. A project-wide search for "WithHeat" should confirm nothing else is left. No behaviour changes. A check should pin down that tapping still sets and clears "hasheart" and that the rocket icon still switches colour.